When a customer signs in, the cart is fetched before the new login token is saved, so it can come back empty or belong to the signed-out session. Sign-in started from cart checkout needs the customer's real cart. Saving a profile should also close the screen.

In the success handler of LoginAuto, getCartList() runs as soon as the response is parsed. For any status other than "profile", the token is written into slot 1 only afterwards. The cart request therefore probably goes out with the old token or with none. Checkout in the cart now sends a signed-out customer to sign in, so that customer would come back to a stale or empty cart. I will call getCartList() after the token block. It still runs for every status. It does not wait on the Firebase device-token callback, because that callback only registers the device ID.

For "profile" there is no token and no dialog. Once the user data is rewritten into slot 3, the screen should close, so I will call finishActivity() right after that write. The LatLng parsing after it still runs, and I need to check it does nothing harmful on a finishing activity. A test should confirm two things: the cart call after sign-in carries the new token, and a profile save finishes the screen only after slot 3 holds the new record.